The share preview bottom dialog and other screens re-colour their views for dark mode through the old theme manager. Every dark-mode view refresh should go through the same dark-mode manager, so colours update consistently and the old entry point can probably be retired.

In this dialog, a method bails out if mSharePreviewBottomLayoutFl is null. Otherwise it calls ThemeManager.getInstance().applyTheme on that layout to re-colour it. Many other places make the same kind of call: the comment input and submit dialogs, both browser activities, the AI helper binders, the rank list binder and the article star certificate holder. The plan is to have them all call DarkModeManager.getInstance().traversingAllViews on their root view instead. That way one manager handles the tree walk. I am swapping the import and the call here rather than wrapping ThemeManager, because a thin forwarding layer would keep two entry points alive.

The null guard stays, and the same root layout is passed, so the subtree being re-coloured does not change. The other callers need a look. One AI helper binder currently passes a context rather than a view, so it will have to pass binding.root. A test should switch dark mode while the dialog is open and check that the share preview layout's colours follow. It should also check that nothing crashes when the layout has not been bound yet.